The scroll listeners that load the next page, such as LoadMoreScrollListener, take onScroll arguments named paramInt1–paramInt3 and keep an unnamed temporary, so the end-of-list check is hard to read. Please give them meaningful names without changing when a load fires.

In LoadMoreScrollListener.onScroll the three ints are the first visible row, the visible row count and the total count. The generic names hide that. The method first requires the visible count to be below the total. It then stores the first-plus-visible sum in a local i and compares that to the total. Only then does it check the page against the page count and the loading flag. The comments already talk about first row, rows visible and total, so the names should match them.

I'll rename the parameters to firstVisible, visibleCount and totalCount. I'll also drop i and write the sum directly in the condition, since it is used only once. The boolean order and the markLoading and footer calls stay as they are, so behaviour is unchanged. MyOrderScrollListener gets the same names for consistency. The other listeners still need a look. A test should pin down the boundaries. A list that fits on screen must not load. Row 15 with 5 visible out of 20 loads once, and it must not load again while loading or on the last page.